A theme the user likes, collects or favourites in the store is recorded in several separate places on the device: a "collected" name set, a "favorite_themes" name set, a per-name "collected_" flag and a per-name "liked_" flag. Each one is written by a different button and never read by the others. As a result the search and mine pages cannot show one consistent list of favourites, and a like made in one place does not show up in another. All of these actions should record a single favourite state for each theme. The mine page should also be able to tell which theme was applied last.

At present NetworkUtils keeps everything in its own preferences. addCollect and removeCollect edit a string set under "collected", keyed by getMThemeName. addFavorite and removeFavorite edit another set, "favorite_themes", keyed by getName. Both go through the private helper editNameSet. saveCollectState writes a boolean "collected_" plus the name, and setLiked and isLiked use a boolean "liked_" plus the name. These are four stores for what the user sees as one idea. Nothing reconciles them, so a page that reads one of them misses anything written to the others. Wallpapers already have their own place, FavoriteStore.

I am making FavoriteStore the single place where favourites live, for themes as well as wallpapers. Its setFavorite already writes "liked_" plus the id, and I am adding an isFavorite that reads the same key back. In NetworkUtils, every collect, favourite, collect-state and like call then becomes a call to FavoriteStore.setFavorite, and isLiked becomes FavoriteStore.isFavorite. With no callers left, editNameSet and the HashSet/Set imports can go. The other option would be to keep the name sets and teach each reader to merge them. That keeps the split alive and leaves every page to repeat the merging, so it is worse. The public method names in NetworkUtils stay the same, which means the store's buttons do not need to change.

One thing to watch is that the collect path keys by getMThemeName while the favourite path keys by getName. If those ever return different strings for the same theme, the two calls will now write to different keys in the same store. I need to check what each returns before relying on them matching. The mine theme page also needs to know the applied theme. I am adding getApplyPackage, which reads "apply_package" and returns null before any theme is applied. This assumes saveApplyPackage writes that same key, which I still need to confirm against its body. MineThemeView, now a ListView, probably reads this getter to mark the applied entry.

A test should pin down the following. A like from setLiked is visible through isLiked and through FavoriteStore.isFavorite. addCollect, addFavorite and saveCollectState each make the theme a favourite, and the matching remove or false call clears it. getApplyPackage returns null on a fresh install and returns the saved package after saveApplyPackage. A mine-page test run from the launcher should check that a liked theme appears there.